After rotating the screen in the file picker, the video and image tabs break. The pager shows tabs the activity no longer holds, and restored tabs lose their file type. Both tabs should keep working and show the right files across rotation and process restore.

Right now FilePickerActivity creates videoTab and imageTab eagerly as new FilePickerFragment(FileType.VIDEO) and FilePickerFragment(FileType.IMAGE). After a rotation the system restores its own fragments, and the pager displays those, tagged "f0" and "f1". So the activity's fields point at detached instances that are never shown. Anything the activity does through them hits the wrong fragment. The fix is to make both fields lazy. Each looks up supportFragmentManager.findFragmentByTag("f0" or "f1") and only creates a new tab when nothing is there. A lazy lookup is needed because the restored fragments aren't in the fragment manager yet at field-initialisation time. The tag scheme depends on the pager's default naming, which is worth a check against the adapter.

The fragment has to change too. The system re-creates it with no argument, so its fileType constructor parameter is lost. The type moves into the arguments bundle, and the constructor argument becomes optional. Because a tab can now be destroyed while its adapter is still being built off the main thread, that build should be disposed in onDestroyView. A test should rotate the activity and check that each tab still loads its own type and that the activity references the displayed fragments.